Several toolbars, the shape chooser, the property panel, the container and the edit popup menu all get images, icons, document paths and the find/replace dialog by reaching into the editor's side panels: the extra panel and the tool panel. Each of these callers depends on those panels' internals. I want the editor itself to offer these choices: find/replace, picking an image, an icon or a document file, and editing a longer text. Callers can then use one stable entry point, and the panels can change without breaking them.

Today each caller goes through a panel to get what it needs. ShapeChooser and StyleToolBar call getExtraPanel().getImagePath(). ParagraphToolBar calls chooseIcon(3) on the extra panel. PropertyPanel reads getSelectedIcon(), which takes whatever icon is already selected there and opens no dialog. ContainerItem takes getUrl() for an XDOC shape. EditPopupMenu opens search through getToolPanel().showSearch(). Every one of these callers is coupled to a panel it has no real business knowing about.

I'll put small methods on DocEditor that wrap the dialogs directly. showSearch creates a FindReplaceDialog on first use, keeps it in a field so later calls reuse it, and shows it without being modal. chooseImagePath and chooseIcon each open a fresh ImageChooserDialog. chooseDocumentPath opens a JFileChooser at getDirectory() with DocLoader's filter. editText shows a larger text area in a confirm dialog; it writes the value back and calls refreshView only on OK. The rule throughout is that every chooser returns null when cancelled, and callers already treat null as "no choice". One real change in behaviour: the icon entry in PropertyPanel will now open the dialog instead of taking the current selection. A cancel there leaves an empty prefix, which matches ParagraphToolBar.

After this, I change each caller to use the new editor methods. I also need to check whether anything still calls the old panel methods. Tests should confirm three things: repeated showSearch calls reuse the same dialog, cancelling any chooser yields null and leaves the property unchanged, and editText leaves the field alone on cancel.